SendOrdersActivity has built up a lot of clutter that makes it hard to read and review. It has imports and locals that are never used, a call made twice in a row, and a status check written as a pair of bounds where an equality is meant. It also converts doubles to strings and back, and tests the same condition twice with OR. Some casts are redundant, and one log line has a hard-coded tag. The wanted outcome is the same behaviour with this noise gone, so the real logic around orders, prices and GPS stands out. Sibling activities should be tidied the same way.

The activity works, but it hides its logic under leftovers. In btNext, `addressCurrent` and `addressTarget` are copied into locals with the same names, which shadows the fields. In the autocomplete handler, `Utils.hideSoftKeyboard(mActivity)` is called twice, one call right after the other. Every API callback (nearby drivers, price, order info, track driver) checks `getStatus() >= 1 && getStatus() <= 1`. For an integer status that just means equality with 1, and the nearby comment already says "Only status 1". I'll write these as `== 1`. If `getStatus()` returns a boxed Integer, `==` against the int literal still unboxes, the same as the bound comparisons already do, so there's no new null risk.

The GPS blocks in onMapReady and in the two initOrderInfo branches turn `gpsTracker.latitude` and `longitude` into strings with `String.valueOf` and then parse them back with `Double.parseDouble`. Assigning the doubles directly gives the same value. The `currentLng < 50` rejection and the dialog that follows stay exactly as they are. The stage check `getStage().equals("8") || getStage().equals("8")` repeats one condition. I'll reduce it to a single test. I won't guess at a second stage that might have been intended, because this is a cleanup and not a behaviour change.

In the distance parsing inside the directions callback, `kontenKM` is just an alias for `distance`, `km` gets a useless empty-string initial value, and `kmS = kmS * 1` does nothing. I'll work from `distance` directly and declare `km` without an initializer. Both branches assign it before it is used, so the compiler accepts that. The replace chain and the `Math.ceil` rounding stay untouched. The ".0" suffix described in the comment still reaches the label and initPrice.

In the price callback, a `LayoutInflater` is created and never used. Once it is gone, the `LayoutInflater` import goes with it. I'll check that nothing else in the file uses that type before dropping the import. initShowContact and initShowPaymentDetail each look up `llTTPopup` and never use it. They also cast `findViewById(R.id.LLS)` to `ViewGroup`. The generic `findViewById` infers the type, so the cast is redundant. The `LinearLayout` import may still be needed elsewhere in the file, so I'll check before touching it. formatPlaceDetails logs under the literal "SampleActivityBase". I'll switch it to the class's `TAG`, which probably already exists. I need to confirm that, or the file won't compile.

The same patterns turn up in sibling files, and I'll fix them there too. BoxOrderActivity has the cast and an unused `llTT` lookup in two popups, locals aliasing the address fields in btPesan, and a needless `"" +` in front of `formatNumber`. NotFoundDriverActivity has the bounded status check. MyFirebaseMessagingService has a pointless `notf_message` temporary. Common writes its float constants as casts instead of `f` literals. These are all semantic no-ops, done here for consistency.

Nothing observable should change, so tests should pin existing behaviour. Status 1 proceeds, and 0 or 2 only dismiss the dialog, except in the price callback, which shows the server's message. A distance of "850 m" yields "1.0" and one in km is ceiled. A longitude below 50 still brings up the GPS retry dialog. Stage "8" disables btBatalkan and any other stage leaves it enabled. A compile plus a manual pass over the popups would confirm the cast removal.